Some local variable names in the asset-loading code of the area picker screen are misleading. The string read from the stream is called `next`, which sounds like the scanner method, and the JSON text is called `readJsonFile`, which sounds like a function. The names should say what the values hold so the code is easier to read. Behaviour and log output must not change.

In `readStream`, a Scanner with the "\A" delimiter reads the whole stream with one `next()` call. The result goes into a local also named `next`, so the variable and the method share a name. In `initData`, the asset text is stored in `readJsonFile`, a verb-like name for what is just the JSON string. It is then logged and passed to `Gson().fromJson` with the TypeToken type. I am renaming the first to `text` and the second to `json`. These are plain local renames, so nothing outside the functions refers to them. I am leaving the literal "readJsonFile:" in the log message as it is, so the log output stays the same.

I am doing the same cleanup in the industry picker. There `contextView` is really the content view, and `readAssetFile`'s `assetString` and `str` become `fileName` and `text`. That keeps both screens' asset helpers using the same names. The function is private, so no callers are affected. There are no edge cases: an empty stream still returns null and exceptions are still printed. A test would only need to confirm that parsing the bundled JSON still gives the same list of areas.